In the app list, rows for download status 1 and for statuses 0 and 4 are bound by two almost identical blocks. They compute the same progress percentage, size texts, colours and text size. The only difference is which button they show. This duplication makes it easy for a fix to one block to miss the other, so the layouts drift apart. I want a single shared path for these statuses, with no visible change for any of them. Status 1 should still show the pause button only when a download task exists for the row's URL.

Today the status switch in the row binding has one branch for statuses 0 and 4 and a separate branch for status 1. Both read `getDownloadedSize` and `getFileSize`, clamp the percentage at 100, fill the progress bar and the two size texts, and reset the text colour and size because holders are reused. The 0/4 branch then always shows `downloadButton` and hides the waiting, pause and open buttons. The status 1 branch instead sets `noTask` from `RequestManager.getInstance().getDownloadTask(bean.getDownloadUrl()) == null` and drives the download button's visibility from it.

I plan to make status 1 fall through with 0 and 4 into a single body, and fold the status into the flag: `noTask` is true whenever the status is not 1. The `||` short-circuits, so statuses 0 and 4 never query `RequestManager`. This keeps the existing local variables and flow where they are. Extracting a helper method would mean passing the holder's views and the bean around for a simple deduplication. The flag is declared after all three labels, so every path that reaches it initialises it.

The part I must check is the rest of the old status 1 tail, because it becomes the code that runs for 0 and 4. It needs to hide `waitingButton` and `openButton` and show `pauseButton` only when `noTask` is false. Then 0 and 4 still end with the download button visible and the pause button hidden. I also need to confirm that no later case refers to `noTask` by name. A test should bind rows with statuses 0 and 4 and expect the download button and no pause button. It should bind status 1 with and without a registered task and expect the pause and download buttons respectively. It should also check that the percentage still caps at 100 and is 0 when either size is 0.